The test driver cannot yet reach two things the refrigerator page tests need. It cannot open a particular row in a list by the text it shows, and it cannot read what a dialog or bottom sheet displays, such as the message shown when control lock refuses a temperature change. Tests need both to check these flows.

Today AppDriver can find views by id, tap them, follow the activity the app opens, and collect the visible text of the top activity through texts(), which walks the decor view recursively. Nothing reaches a list row by its content. Nothing reads a dialog either, because a dialog's window is not part of the activity's decor view, so texts() on the top activity never sees it. The new refrigerator PDP tests assert that "Temperature cannot be changed when control lock is on" appears, so they need dialog text.

For rows I'll take the list by id as a ViewGroup, pick the first direct child whose texts() contain the wanted string, click it and return follow(), the same shape as the other tap helpers. Matching on exact entries from texts() avoids loose substring hits. If no row matches, first() throws, and that is the failure I want. For dialogs I'll ask Robolectric's ShadowDialog.getLatestDialog() for its window's decor view and reuse texts(), returning an empty list when no dialog has appeared. Bottom sheets are probably Dialog subclasses, so they should be covered too.